The song-book panel and its adapter no longer compile against the current layout bindings. The panel still refers to old view names for the list and its two text buttons. It also imports a snap-helper class whose name does not resolve. The adapter imports its MV-style item binding from the wrong package. The panel should build again and behave as before. That means the list with its horizontal paging snap, the "more" text that opens the full accompaniment list, and the "change" text that asks the host for other content. This matters because the search results screen cannot ship while these files fail to build.

Right now `SongBookLayout` inflates `RecyclerPanelBinding2`, but it reaches into that binding with `recyclerView`, `tvMore` and `tvChange`, and it wires the click handler with `binding.clickListener = this`. The generated binding probably exposes the list as `itemList` and the two text views as `firstText` and `secondText`, so none of those references resolve. The import of `androidx.recyclerview.widget.u_2` is also unclear. No class by that name belongs in the RecyclerView package. The code uses it as a snap helper with `attachToRecyclerView`, and the grid layout it drives is meant to page horizontally, so `PagerSnapHelper` is the class it should be.

I need to map the old names onto the binding's names without swapping the two buttons. The style-2 branch currently hides `tvMore` and shows `tvChange`, and the other branch does the reverse. In `onClick`, `tvMore` launches `AccompaniesActivity` with the keyword, id and start extras, and `tvChange` calls `changeCallback?.onValueChanged("change")`. So `tvMore` becomes `secondText` and `tvChange` becomes `firstText`. I'll check the layout XML to confirm that pairing before relying on it, because a mix-up would still compile and only fail at runtime. Every `recyclerView` use becomes `itemList`. That covers the margin-start helper, the snap helper attach, the layout manager and adapter assignment, and `disableItemAnimations`.

For the click listener I'll call `binding.setClickListener(this)` directly instead of using Kotlin property syntax. Property syntax only works if the generated class pairs the setter with a matching getter, and the explicit setter is the form the generated binding is sure to have. An alternative would be to set listeners on each view by hand, but the layout apparently routes clicks through a data-binding variable. Keeping that route changes less and leaves `onClick` as the single entry point, including the tracking that runs on every click.

The adapter has the same kind of break. Its `MvLikeHolder` imports `ItemAccompanyStyleMvLikeBinding` from a bare `databinding` package, and the generated class is probably `app.databinding.AccompanyStyleMvLikeBinding`. I'll fix the import and the `bind(itemView)` call and leave the holder's styling as it is. I should also search for other references to the old binding names in the project. The comment in `onClick` still talks about `tvMore` and `tvChange`. It stays accurate as a description of intent, but I may want to reword it. I'm leaving the rest of the logic alone: the margin values, the view styles 1 and 2, and the size-based span count.

Compilation is the first check. Beyond that, a test should pin down the mapping. After `setList` with style 2, `firstText` should be visible and `secondText` gone, and any other style should give the opposite. Clicking `secondText` should start `AccompaniesActivity` carrying the bean's keyword and start values. Clicking `firstText` should deliver "change" to the callback. The list should end up with a horizontal layout manager and the adapter attached.